The parameter that carries the string resource id through the order-status flow in ActOrderDetail is spelled "resourcId". The typo appears in setOrderStatus and in the success-callback factory, and the same misspelling exists in the other ActOrderDetail variant. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now setOrderStatus takes statusEnd and resourcId. If statusEnd differs from the order's current status, it starts a request through NetUtil and passes resourcId on to getOnSetStatusCallback. That callback captures it in onSuc and puts it into msg.arg2 for _handlerSetStatus. If the status is the same, it shows a toast and finishes. The misspelled name is only a local parameter and a captured final variable. Renaming it to resourceId does not change any signature seen by callers, since Java call sites pass values by position. Both methods are private, so nothing outside the class depends on the name.

The other ActOrderDetail, which extends BaseActOrderDetailsOnline, has the same two methods with the same typo. I am fixing it there in the same pass so the two stay consistent. The rename has to cover every use in each method: the parameter itself, the argument handed to the callback factory, and the assignment to msg.arg2 inside the anonymous class. Missing one would not compile. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that arg2 still carries the resource id into the handler, is enough.